The order and cart adapters compare service types against bare integers such as 11, 12, 13, 14, 15, 16 and 17. Those numbers mean truck, fitting, repair, attachment, car loan, licence and insurance, but the code never says so. Each adapter repeats the same literals. I want named shared definitions used throughout so the code is readable and a value cannot drift between screens.

In this order-detail adapter, getItemViewType returns 1 when getServiceType() equals 14 and 0 otherwise. getView switches on the raw type with cases 11 and 14. Both cases inflate listview_shoppingcar_item, and setTruckShoppingInfo is called only for 11, as the existing comment says. The same literals appear in FirmOrderGoodsAdapter, OrderCommentAdapter, OrderGoodsAdapter and ShoppingCartGoodsAdapter, all picking icons or visibility by type. I'll use the shared Constants class in com.melrotra.ebs.utils, with names like SERVICETYPE_TRUCK and SERVICETYPE_ATTACH. That is better than a local field per adapter, which would keep the duplication. It is also better than an enum, which would force changes to the beans' int getters and to the JSON parsing.

Because the names appear as switch case labels, they must be compile-time int constants, meaning static final primitives. That needs checking in Constants. The values have to match exactly, so behaviour stays identical. That includes type 14 rows still getting the layout with nothing bound. A test should check that types 11 and 14 give the same view types and bindings as before.